Several fragments that fire a GetServiceCall assign the anonymous request to a local variable that is used only once, on the next line, to call call(). The variable names are inconsistent (MyReviewsAPI, jobItemsAPi, getServiceCall) and add noise. Each request should be created and fired in one expression, with no change in behaviour.

In MyReviewsFragment the code builds an anonymous GetServiceCall subclass for Urls.MY_REVIEWS with a JSON body that holds the userID. It overrides response and the error handler, stores the object in the local MyReviewsAPI, and then calls MyReviewsAPI.call(). Nothing else reads that local, so it does no work. Its capitalised name also reads like a type. I want to chain call() straight onto the anonymous class expression. I considered keeping the variable and only renaming it, but it is never reused, so dropping it is simpler. The whole expression stays inside the existing try, so any exception thrown while the request is built or started is still caught and logged.

The same pattern occurs twice in ResponsesFragment and once in ReportProblemFragment, and I will change those the same way. This is behaviour-neutral. A test should confirm that each endpoint is still requested once, with the same payload and the same callbacks.